AnnouncementPresenter's lifecycle stream is typed as `io.reactivex.l<Lifecycle.Event>`, an unclear name that hides what the stream is. The presenter and the modules that supply these lifecycle streams should all use the readable RxJava `Observable` type, so the code is understandable and the injection still wires up.

Right now AnnouncementPresenter imports `io.reactivex.l`. It stores its lifecycle as a field of type `l<Lifecycle.Event>` and takes the same type in its `@Inject` constructor. The name says nothing about what the type is, and the same unclear type appears across the Dagger modules that provide lifecycle events. Those modules include EntryModule, RetailerModule, CardLinkedModule, VoucherModule and others, plus the Kotlin RetailerSpacePresenter. I want every one of them to say `io.reactivex.Observable`.

Dagger matches bindings by exact type, so I can't fix the presenter alone. Its constructor parameter and the provider that feeds it have to change together, or the graph won't resolve. The named bindings like "BottomSheetOffersLifecycle" and "DetailedOfferLifecycle" keep their qualifiers and only change type. The `observeEvents()` and `getLifecycleEvents()` methods that the providers return probably need to yield `Observable` too, and I still need to check that. Past that, the best test is simply that every component compiles and the presenter still receives its view's own event stream.